The me tab on the main screen shows a grid of tiles for my posts, messages, friends, wallet, VIP and so on, but tapping them does not behave like the same tiles in the user center. Each tile should open its screen, or the login screen when the user is signed out, the same way the user center does. Today the tile-to-screen mapping lives only inside the user center's own grid handling. Any other grid would need its own copy, which would drift out of sync as tiles are added or renamed.

Right now `UserCenterFragment.onItemClick` does everything in one place. It reads the `AdapterItem` at the tapped position. It returns early if the item is null or if `userManager.checkLogin(getActivity())` fails. Then it switches on `item.labelResId` to build an intent for the matching screen, such as `XSNotesActivity` with its `titles_res_id` and `title` extras, `ChatListActivity`, `UserSlidingTabActivity` with the friends type, `WalletActivity`, and the rest. It finishes with `startActivity`. Every piece of that depends on the fragment instance: the `userManager` field, `getActivity()` as the intent context, `getString`, and the fragment's own `startActivity`.

That coupling is the problem. The main screen's me tab has a grid whose items carry the same label ids, and it needs exactly this routing, including the login gate. It cannot call into the fragment without having one attached. Copying the switch into the main screen would give two lists of about twenty cases that must be kept in step by hand.

I'll move the routing into a public static method on `UserCenterFragment`. It takes the `Activity` and the label resource id. Inside it, the `this`-bound calls are swapped for their activity equivalents: `new Intent(activity, …)`, `activity.getString`, and `activity.startActivity`. The login check goes through `UserManager.getInstance(activity.getApplicationContext())` instead of the fragment's field, which is probably the same singleton the field holds. `onItemClick` shrinks to the null check on the item and a call with `getActivity()` and `item.labelResId`. I'm passing the label id instead of the `AdapterItem` because the label is all the switch reads, and it lets a caller route without building an item. Keeping the method on this fragment, rather than in a new helper class, keeps the routing next to the grid it was written for. The doc comment will say that the me tab also uses it.

Now the edge cases. The order stays the same: login check first, then the switch. A signed-out tap on any tile, even one whose label has no case, still goes to the login screen, as before. An unknown label while signed in builds no intent and starts nothing. The null-item guard stays in `onItemClick`, because only that caller can get a null back from the adapter. One difference: the old code passed `getActivity()` straight to `checkLogin`, while the new code dereferences the activity right away for the application context. A click while detached would now fail sooner. Item clicks should only arrive while the fragment is attached, but callers must pass a live activity.

The file needs an `android.app.Activity` import. On the main screen side, the me tab's grid click handler should call `UserCenterFragment.openItem` with its activity and the item's label, which means importing the fragment there. I still need to check how `MainActivity`'s side-menu grid routes its rows, since that goes through its own `onItemClick`. The `SignInTest` walk-through changes too: signed out, it now taps the me tab's first tile (my posts) instead of the third and expects `LoginMainActivity`.

For tests, I want to pin down a few things. Signed out, a tile on the me tab starts the login screen and nothing else. Signed in, each label used by the me tab's tiles starts its own activity class, and the shared cases like `friend_center`/`my_friends` and `join_vip`/`vip_privileges` land on the same screen. The my-notes intent still carries both `titles_res_id` and the resolved `title` string. The user center's own grid should behave as it did, as a check that the extraction changed nothing there.